The small-change Plus home fragments still depend on the basefinance user helpers for login state and the login flow. They should use the basepay user tools instead, so these screens share one user and login layer with the rest of the payment modules and stop depending on basefinance.

Right now HomeNoUpgradeFragment decides whether the user is logged in by checking UserInfoHelper.getUserToken() for emptiness. If it is empty, it calls LoginHelper.toLogin(mActivity). Otherwise it goes on to handle plusModel and its wallet. Both helpers come from com.iqiyi.basefinance.user. The sibling HomeNoLoginNoUpgradeFragment does the same kind of thing through LoginHelper.toLoginWithExtras with empty extras and a 0. I am moving these to com.iqiyi.basepay.user. In the emptiness check, the token call becomes UserInfoTools.getUserAuthCookie(). Login goes through UserLoginTools.toLogin(activity).

The one semantic risk is whether getUserAuthCookie returns the same credential getUserToken did. If it does not, a logged-in user would be sent to login, or the reverse. That needs a check against the basepay implementation. Dropping the extras in the sibling fragment looks fine, since they were all empty or zero. Other files in the module probably still import the basefinance helpers and should be switched in the same pass. A test should pin that an empty auth cookie triggers login and a non-empty one proceeds to the plusModel handling.